The shared toast in ToastUtil keeps the duration it was first created with. A long message shown after a short one disappears too quickly, and a short message shown after a long one stays on screen too long. The same happens after the centered image toast replaces the shared toast. Every toastShow call should display for the short duration, and showLong should display for the long duration, no matter what was shown before. The comments that describe the current behaviour should be updated to match.

ToastUtil keeps one static Toast. Each toastShow overload and showLong(int) follow the same pattern. When toast is null they call Toast.makeText with LENGTH_SHORT or LENGTH_LONG. Otherwise they only call setText on the existing instance and then show it. setText leaves the existing duration alone, so whichever call creates the toast decides its duration for every later call. The class comment and the comment in showLong even describe this as intended. The image toast path is the same: its comment says later calls keep its short duration.

The fix is to call setDuration in each reuse branch, with LENGTH_SHORT in the three toastShow variants and LENGTH_LONG in showLong(int). I could instead cancel and recreate the toast on every call. That would lose the point of sharing, which is to replace the visible text instead of queuing, and it would also drop the image and centered gravity that the image toast sets up. Setting the duration on the existing instance keeps that behaviour and changes only the timing. I then rewrite the class comment, the comment in showLong, and the comment near the ImageView so they say the duration is now set on reuse while the image and position stay. I only touch showLong(int). If there are other showLong overloads, they still need a look to see whether they follow the same pattern.

A test should call toastShow and then showLong(int), check that the shared toast's getDuration is LENGTH_LONG, then call toastShow again and check that it is back to LENGTH_SHORT. It should also cover reuse after the image toast, so that showLong(int) gives a long duration while the view and gravity are unchanged.